The save point's full-rest rule reads two profile values whose names, skillCountA and skillCountB, say nothing about what they control: the per-level silver price and the average level below which resting is free. Give them names that describe their meaning, so the rest logic and its comment can be read and tuned without guessing.

When the party asks the save point for 全体恢复, ObjectLayer decides the outcome. It heals for free if party.averageLevel() is strictly below DeviceProfile.skillCountB. Otherwise it sets cost to party.highestLevel() times DeviceProfile.skillCountA and moves to step 2. DeviceProfile fills the two fields from v1 and v2 in its loader, next to the skill tables. The "skill" prefix is misleading: neither value has anything to do with skills. Both are rest-pricing parameters.

I am renaming the fields in DeviceProfile to restPricePerLevel and freeRestLevel, updating the two places where the loader assigns them, and updating the two uses and the class comment in ObjectLayer. I am not adding accessors or moving the values into a new holder, because everything else in DeviceProfile is plain public statics and I want to match that. Behaviour stays the same: the strict less-than check and the multiplication stay as they are. Any other readers of the old names still need a search, since a miss would show up as a compile error.